When I delete a message in a group chat, it disappears at first. But the next time I open the chat, the group's history comes back from the backend and the deleted message shows up again. It lands both in the stored chat and on screen. A deletion on this device should stick. A message I have removed must not come back when the backend's copy of the history is merged in, and it must not be shown either.

Right now deleteParticularChatMessage finds the message by messageId and removes it from the chat's "messages" list, then stores the document. Nothing records that the removal happened. addMessage only guards against duplicates: it looks the messageId up in the current messages. Once the message is gone, that lookup finds nothing. So when the group screen merges the backend's messages on open, the deleted one is added again as if it were new. It may also be counted as unread, since addMessage marks new incoming messages.

I'll keep a "deletedMessageIds" list inside the chat document. deleteParticularChatMessage appends to it, and addMessage refuses any id it contains. Putting it in the same document means it is stored together with the messages and needs no separate store. I could instead filter in GroupChatMessageScreen. But MQTT delivery also goes through addMessage, so the check belongs in the controller, where every path meets it.

addMessage currently returns void, and the screen adds every merged message to mChatData no matter what. I'll have it return true only when it actually stores the message. Duplicates, deleted ids and a missing chat return false. The screen then adds to mChatData only on true. Any other callers of addMessage should probably be checked to see whether they also show messages regardless of the result. If the chat document has no list yet, the deleted list is null and the lookup must treat that as empty.

The test should delete a message, check that it is gone from storage, then reopen the screen so the backend history is fetched again. It should assert that mChatData has only the remaining message.